Users can open and view records, but they have no way to act on several at once. They cannot delete a batch of records, share it with other users, or mark and unmark it. The app needs server endpoints for these bulk actions so that the record screens can offer them.

ApiUrls holds every server endpoint as a constant built through StringDecoder.decode, with entries such as HOME_SCREEN_URL and RECORD_SHARE_LINK_URL. No endpoint covers deleting, sharing or marking a set of records. The new request code needs one: RecordUpdater.updateMarkStatus sends record_ids, the mark flag and the auth details to ApiUrls.RECORDS_MARK_URL, and the share flow reports back through ShareCallback. I am adding RECORDS_DELETE_URL, RECORDS_SHARE_URL and RECORDS_MARK_URL, placed next to RECORD_SHARE_LINK_URL and built the same way as the other entries. I am not reusing the share-link endpoint, because that one is probably for generating a link to a single record, not for sharing a batch with users.

Other pieces still have to be built: the delete and share requests and the screens that call them; the share-result text already exists in MessageFormatter.formatShareResult. A test should pin that formatter down. When both ignoredCount and invalidCount are 0 it returns an empty string. Otherwise it returns "shared / total", where total is sharedCount + ignoredCount + invalidCount.